When a store in the buy-in-store list has no coordinates, opening the map from that store does not behave well today. The map screen should still open on that store's panel, showing its name, and should simply leave it without a marker. The other stores should keep their markers as usual. Stores with missing location data are real, and tapping one should not break or mislead the map.

The store list already handles missing location gracefully: with no distances it shows "未知" instead of "km". The map screen, StoreBuyMapActivity, is less careful. It takes the serialized "list" of StoreBuyBean from the intent. It probably reads each bean's aln to place markers, and reads the tapped store's aln to centre the map and fill the long_layout panel. An empty aln probably either throws while being parsed or puts a marker somewhere meaningless. The wanted behaviour is to skip the marker for any store without coordinates. The panel for the selected store should still be filled from the bean, whatever its location.

I would not drop such stores from the list or refuse to open the map. The user tapped that store and expects to see its details. The guard belongs where aln is turned into a position, so both the marker loop and the selected-store path tolerate an empty value. Whether the camera move should be skipped for that store still needs a look.

For the test I extend the store-list job. It taps the first row, takes the started intent, blanks aln on the first bean and restarts the map with that list. It then checks two things: long_layout contains that store's storage_name, and the BaiduMap holds exactly 3 markers. That count means every other store in that list still gets a marker and only the blanked one is left out. The test needs imports for StoreBuyBean, Serializable and List, and an unchecked cast on getSerializableExtra.